The GUI tests repeat the same small lookups in several places. Each test class finds a menu item in its own way: some scan every menu, some assume a fixed menu index, and one loops until something turns up. Each class also walks the library tree to find a node by its text, and reads an application's attribute value with its own helper. These copies drift apart and break when the menus are rearranged. I want one shared way to find a main-window menu item by name and a library node by text, used by every test. Behaviour must not change.

In ModelosETimelineTest, escolheModelo walks every menu in the view's menu bar. It looks for a JMenuItem named "modelosMenuItem" in each popup and clicks it whenever it finds one, and it keeps looping after the click. If nothing matches, nothing is clicked, and the failure only shows later when the SeletorDeModelos dialog never appears. The other tests each do this their own way. SetTopBoxTest looks only in menu 0 for "previewMenuItem". GeradoresTest looks only in menu 1 for "gingaMenuItem". GeradoresTest.gera loops with i++ while the item is still null, so a missing item probably runs past the last menu index instead of stopping cleanly. Any test that hard-codes an index breaks as soon as an item moves to another menu.

The tree lookup has the same problem. ModelosETimelineTest and JanelaPrincipalTest each carry a private no(String) that does a breadth-first walk from the root of biblioteca.getJTree1() and returns the first node whose toString equals the name, or null. ModelosETimelineTest also has a static valor helper that scans app.getAtributos() for a matching getType and returns getValor. The tests already call GeradoresTest.atributo(app, ...), which returns an attribute that has getValor, so I'll confirm it matches by type in the same way and then use it.

The Janela test utility already holds acha, clica, dialogo and espera, so both lookups belong there. One helper scans every menu in order and returns the first item with the given name, or null. The other takes a Biblioteca and a name and keeps the breadth-first search exactly as it is, so the private no methods can simply call it. Returning the first match instead of clicking every match is a small change in behaviour. It only matters if two menus shared an item name, and the tests shouldn't depend on that. When nothing is found the helper returns null, so clica fails right at the lookup instead of later. I still need to check that clica fails clearly on null.

While I'm in this code I'll tidy two small things. adicionar calls itself twice on the same container when a button is found, once in the test and again to return the result. Keeping the result in a local variable does the search once and finds the same button. JanelaPrincipalTest.seleciona calls Janela.esperaTarefas twice in a row. I'll cut that to one call, but I need to watch whether selection depends on the second flush. Once the code moves out, the unused imports go too: Enumeration, JMenuItem and AtributoAplicativo.

This only changes test code, so the check is that the existing tests still pass with the same outcomes. The model selector still opens from "modelosMenuItem", preview still opens from menu 0 and Ginga generation from menu 1, now without fixed indexes. The attribute checks still read "15" for "tempo" and "red" for "corfundo".